Code across the project refers to the fragment host activity through the unclear type name `t` in `androidx.fragment.app`. These references should use the real `FragmentActivity` name, so that signatures read clearly and resolve against the real library.

Right now `BackgroundLocationPermissionRequester.requestBackgroundLocation` takes an `activity: t`, imported as `androidx.fragment.app.t`. The body only calls `activity.getString(...)` and passes the activity on to build the permission dialog. Anything the method relies on, a `FragmentActivity` can already do, so swapping the type name keeps its behaviour. The opaque name is the whole problem. A reader cannot tell what the parameter is, and callers holding a real `FragmentActivity` probably cannot match it cleanly.

I'm changing the import and the parameter type together rather than adding a typealias. A typealias would keep `t` alive and only hide it. Every other place that uses this type has to move in step, or callers and callees will disagree. That includes `CurrentLocationScenarioSuspend`, `RefreshScenarioHandler`, `LocationEnabler.requestLocationEnable`, `WeatherRequestHandler.loadWeather`, the casts in `PermissionResultHandler` and `CallbackAdapter`, and the rest. Any remaining `t` still needs a search before I'm done. A compile of the whole project is the main check. A simple test could also pass a `FragmentActivity` into `requestBackgroundLocation` and confirm the rationale dialog is built.